The main screen's tab pager comes up empty: no pages and no tabs appear when the app opens. Users should see two tabs, an information (news) list and a messages list, each labelled with its own title, so the main screen actually leads somewhere.

In MainActivity.initView I build a fragments list and a titles list, then set the offscreen page limit from fragments.size() and hand both lists to FragmentStatePagerAdapter. Nothing is ever added to either list, so the adapter gets zero pages and the tab strip has nothing to show. The wiring is already there; only the contents are missing. I'll add InformationListFragment.newInstance("news") and MessageFragment.newInstance(1), and take their labels from the tab_information and tab_message string resources. I'm passing literal arguments rather than inventing new constants, since the factories take them directly.

Each fragment has to be added together with its title so the two lists stay the same length and in the same order. Otherwise the labels won't line up with the pages. The additions must also come before setOffscreenPageLimit, so the limit uses the real count of two pages and both stay alive. I still need to check that both string resources exist and that the two fragment classes are present with these factories. The type 1 passed to MessageFragment should match what the message query filters on. A test should confirm the pager has two pages, in this order, with the right titles.